The Polyline overlay's debug logging still goes through the external utility class `l_2` from the `com.blankj.molihuan.utilcode.util` package. Calls like `l_2.s(...)` and `l_2.t(...)` are opaque: it is unclear from the call what level or format they produce. They also tie the map package to a third-party helper that the rest of the SDK is dropping. Debug output for width, stroke style and outline color, on both get and set, should go through the project's own logger, like the other overlay classes. Messages and debug gating should stay the same.

Today, Polyline's getWidth, setWidth, getStrokeStyle, setStrokeStyle, getOutlineColor and setOutlineColor each log inside an `if (MineNaviConfig.DEBUG)` block. They call `l_2.s` for float values and `l_2.t` for int values, each with a prefix string, the value, the number 2 and TAG. That is the only use of the `l_2` import in this file. The class already imports `com.talrirex.minenavi.mapdal.Logger` and uses `Logger.e` elsewhere, so the in-house logger is already a dependency here. Having two logging paths is the real problem.

I'm replacing each call with `Logger.i(2, TAG, prefix + value)`. I keep the same 2 and TAG, and the message text is the same prefix with the value concatenated onto it. I'm not redesigning it, for example by adding typed overloads to Logger that mirror `s`/`t`. Plain string concatenation handles float and int alike, and it matches the form I'm using across TrackOverlay, NavigateArrow, Real3d and the other classes. The 2 probably marks the map module, since other modules pass 4 or 8. Concatenating builds a string even when the logger might filter it. But every call sits inside the DEBUG check, so release builds don't pay that cost. Once the calls are gone, the `l_2` import has to go too, or it becomes dead and blocks removing the library.

Behaviour outside logging doesn't change. The handle checks, the native calls and the return values stay as they are, and the logging in setters still happens before the `mHandle != 0` check. A test should pin down that getters return the native value or the fallback regardless of DEBUG. With DEBUG on, it should check that the logged text equals the prefix followed by the value's string form. I still need to check that no other file in the module keeps an `l_2` reference before the dependency itself is dropped.